Several tests in MainGroupsTest each start by creating a new forum account. They then set its username to a fixed prefix followed by the uid, and save the login data through CachePreferences. Those same three lines appear nearly word for word in each test. That makes the tests noisy to read, and any change to how a test user logs in has to be made in each place. I want the tests that log in a fresh user to share one clear way of doing it, each keeping its own username prefix, with no change to what the tests check.

Today joinsFromTheFooterAndQuitsByLongPress, groupsOfTheInitialSettingsStayAfterAJoinAndARestart and allGroupsListsTheGroupsOfATappedCategory all open the same way. Each calls server.store.newAccount(), then sets account.username to a literal prefix ("joiner", "starter", "browser") plus account.uid. Then it calls CachePreferences.saveLoginDatas with AppContext.getInstance(), the uid, server.store.login(account), an empty string, "auth" and the username. The only thing that differs is the prefix. groupTabListsJoinedGroupsAndOpensOne also calls newAccount, but its next lines need a look before I fold it in. I leave it alone unless it matches the same three-step pattern exactly.

I'll put a small private helper in the test class that takes the prefix and returns the Store.Account. Returning the account matters, because the callers go on to use account.uid, for example as the key into server.store.forumGroups. The order of the steps has to stay the same. The username must be set before login is called and before saveLoginDatas runs, since both may read it. A private instance method is the natural fit, because it needs the server field. A shared setUp step would not do: not every test wants a logged-in user, and each wants a different name.

There is no new behaviour, so no new test is needed. The check is that the three rewritten tests still pass unchanged. Each still has to see a logged-in user whose name starts with its own prefix, and groupTabListsJoinedGroupsAndOpensOne must be untouched. If any test later needs a login that differs, such as other values in the empty-string or "auth" arguments, it should keep its own explicit calls rather than widen the helper.